The module setup that registers ScreenContent no longer compiles. Its list of included modules names ten feature holders: AppTheme.theme, the auth, CRM, registration, driver and payouts defaults, the analytics config, TrackerHolder.tracker, the receipt settings and AccountModule.module. None of these classes exist in the build. A few imports also point at the wrong packages, AppInfo and the referral repository among them. I want this setup to build against the classes that actually exist, with ScreenContent registered exactly as before, so the app can start with a working dependency graph.

Right now the factory's registry branch adds twelve entries to registry.includedModules before it registers ScreenContent as a Kind.Singleton. Only the first two, DefaultModule.module and SharedStates.sharedStateD, resolve. The other ten are AppTheme, app.auth.DefaultConfig, app.crm.DefaultSettings, analytics.DefaultAnalyticsConfig, app.registration.DefaultConfig, TrackerHolder, app.driver.data.DefaultSettings, app.payouts.AnalyticsDefaults, app.receipt.SettingsHolder and AccountModule. They point at classes that are nowhere in the tree, and the imports for three of them fail too. Separately, AppInfo is imported from app.account2 but now lives in app.state2. The repository.ReferralRepository import should instead be the app.accounts2 ReferralRemoteSource under the old name.

I could create empty holders for each of the ten names so the array compiles unchanged. That would only add dead types, though. The definitions those holders covered are meant to come from the app.modules set that app.core2.AppInitializer includes. So I'll cut the array down to the two real modules. I'll also extend the existing comment so it lists the dropped holders and points readers to app.modules.SharedModule, which keeps the reason for the gap visible. Aliasing ReferralRemoteSource as ReferralRepository leaves the rest of the file unchanged. I'll do the same in AddAccountState, which builds the referral repository, so the two stay consistent. RequestBuilder needs the same AppInfo import fix.

The comment above the list already says that a missing or null entry changes what the registry includes, not the ScreenContent definition. Trimming the list therefore shouldn't touch the Singleton that follows. The real risk is a definition the dropped holders used to supply that nothing else now provides, which would only show up at resolution time. I still need to check that the app.modules set covers every type the screens request.

A test should pin down three things: includedModules holds exactly DefaultModule.module and SharedStates.sharedStateD, ScreenContent is still registered as a Singleton, and a full Koin graph check over the app modules resolves the referral repository and AppInfo without missing-definition errors.